The treasure box screen still talks to the old game canvas, using its own set of fields: the box info for the experience value, item names, counts and box code, the painting and key-handling flags, and the dialog state. The other sub-screens, such as the lottery and shop screens, are being moved to the canvas view and its shared hud, so this screen no longer fits with them. It should run against the same canvas view and read its data and locks from the same shared places. Nothing the player sees should change.

Right now TreasureBoxScreen keeps a GameCanvas and reaches into it in several ways. When it enters STATE_BOX it takes expValue from canvas.boxInfo.expValue and then builds the board. On the other path it takes itemNames, itemCounts and secretCode from boxInfo.itemNames, itemCounts and boxCode. paint() skips the frame while canvas.handlingKey is 1 and sets canvas.painting around the draw. dispatchKey() sleeps in 10 ms steps while painting is 1, then raises handlingKey around handleKey. The -7 key in every state calls reset() and sets canvas.dialogState to -1 to leave the screen.

The other screens are being moved to GameCanvasView. The lottery screen now gets its numbers from hud.gold, hud.firstColumn, hud.secondColumn and hud.serviceCode. Its paint/key handshake uses shelfBusy and shelfPainting, and it closes through subState. This screen does the same job: an amount to place on a wheel or board, then name and count arrays plus a three-digit event code. So it should read the same hud fields. If it kept its own boxInfo, the server reply handler would have to fill two copies of the same data, and the old canvas type would have to stay alive just for this class.

My plan is to rename fields and leave the logic alone. The constructor parameter and the canvas field change to GameCanvasView. expValue comes from hud.gold, itemNames from hud.firstColumn, itemCounts from hud.secondColumn and secretCode from hud.serviceCode. The lock pair maps onto shelfBusy and shelfPainting. The three -7 exits set subState to -1. I considered adding adapter accessors on the view that mirror the old names, but that would keep two sets of names for one thing. The lottery screen already uses the shared names directly, so I follow that.

There are edge cases to keep. The comment after secretCode says only the codes "911" and the other two set activeItemNames, and that setItems reads sourceItems.length. So hud.serviceCode must carry the same code the box code used to carry, or the list stays null. Because expValue has to be set before initBoard lays out the board, the order in enterState stays the same. Both firstColumn and secondColumn are plain arrays that the hub reuses, and the stall screen reads firstColumn for its own list. That makes me suspect the hub refills them for each sub-screen before opening it. I still need to check that the handler for this screen fills them before enterState runs.

The flags are shared now, and that needs care. The lottery and stall screens use the same shelfBusy and shelfPainting. That is fine only if one sub-screen runs at a time under subState. If a key for one screen could arrive while another paints, the spin-wait would block across screens. I think that cannot happen, because subState chooses a single active panel, but I'll check the hub's dispatch. The handshake itself stays the same: paint drops the frame while a key is being handled, and the key path waits for painting to finish.

For testing, I want a case that puts known values in hud.gold, firstColumn, secondColumn and serviceCode set to "911". Entering STATE_BOX should then give expValue equal to the gold value. The other state should give matching itemNames, itemCounts and the 911 pool. A second check: pressing -7 in each state should leave subState at -1. Paint should return without drawing while shelfBusy is 1, and shelfPainting should be back to 0 after a normal paint.